The subscription UPI payment screen, like the other subscription screens, is built on a custom base activity and on custom result-launcher, contract and network helpers with unclear names. These screens should be ordinary AndroidX activities that use the standard activity-result mechanism, so they behave like any other AppCompatActivity inside a host app. That makes them easier to read, test and maintain. The behaviour must not change: the UPI app opens once per payment, and the subscription status is checked when the user comes back.

Today `CFSubsCoreUpiPaymentActivity` extends `BaseActivity` from package `i`. It registers its UPI launch through `registerForActivityResult` with a `StartActivityContract` and stores the result in a `ResultLauncher`. Whatever comes back, the callback ignores the result and calls `verifySubscriptionTransaction()`. When it builds `SubsPaymentVerificationDAO`, it passes a lambda that calls `NetworkClientFactory.create(getApplicationContext())`. The names of these helpers say little about what they do. The sibling subscription activities depend on the same base and on similar helpers for back press, tinting and insets.

I want to move this activity onto `AppCompatActivity` and use `ActivityResultContracts.StartActivityForResult` with an `ActivityResultLauncher`. The callback stays the same: any result leads to a verification. I could keep the wrappers and only rename them, but that still ties the screens to an in-house layer. The standard AndroidX types already give the same lifecycle-safe registration, so I drop the wrappers. The launcher must stay a field initializer, so it is registered before the activity is started.

The supplier given to `SubsPaymentVerificationDAO` changes from creating a network client to `NetworkStatus.isConnected(getApplicationContext())`. The DAO's constructor probably needs to expect a connectivity check rather than a client, so its signature and its polling code still need a look. The modal activity and the WebView verification activity move to `AppCompatActivity` along with this one. The WebView activity also switches to `OnBackPressedCallback`, `ViewCompat`, `DrawableCompat` and `WindowInsetsCompat`. A test should launch this activity with a `upi_intent` extra and check that the UPI app is started only once per payment. It should then return any result, cancelled included, and check that subscription verification runs.